In CacheManager, the accessors for the data-saving ("省流量") switch are named as if they control automatic cache clearing. The notify-check-in accessors are named as if they control auto-update. These misleading names confuse anyone reading the settings, network and provider code. The names should say what each setting actually is.

CacheManager exposes setAutoClearEnabled/isAutoClearEnabled, but they only wrap settings.setFlowSave and isFlowSave. That is the data-saving flag the settings page toggles and NetworkMonitor uses for offline mode. setAutoUpdateEnabled/isAutoUpdateEnabled likewise wrap setNotifyCheckIn and isNotifyCheckIn. Callers like NetworkChangeReceiver, MainProviderImpl and QuanApplication read "auto clear" where they mean "data saving". That misleads. I'll rename the pairs to DataSavingEnabled and NotifyCheckInEnabled so they match the underlying settings fields. The behaviour stays exactly the same. Keeping deprecated aliases would just prolong the confusion, so I'll do a straight rename.

Every caller has to move at once: SettingActivity in both the initial setChecked and onSwitchChanged, where the inverted !isChecked logic stays as it is. The same goes for NetworkChangeReceiver, MainProviderImpl.isAvailable, QuanApplication startup, and SettingActivityTest. I should still search for uses of the old auto-update pair. The existing test that the data item click flips the flag only needs the new name and should keep pinning that toggle.